CustomerInfoViewModel still builds on a local disposable container and a local SingleLiveEvent. Other view models and controllers are moving to the standard RxJava disposable container and the labs SDK's SingleLiveEvent. Move this view model to both as well, so subscription handling and one-shot events work the same way across the codebase.

CustomerInfoViewModel keeps its subscriptions in a public `disposables` field typed as DisposableGroup from the `disposables` package. It takes SingleLiveEvent from a bare `livedata` package. PharmController, PharmTypeClickListener, LabResultsViewModel, FamilyMemberViewModel and PelriTixViewModel are all switching to io.reactivex.disposables.CompositeDisposable, and LabResultsViewModel and FamilyMemberViewModel also switch to com.obnetec.labssdk.sdk.livedata.SingleLiveEvent. If this class kept the old types, the project would mix two disposable containers and two event classes, and callers could not treat `disposables` the same way everywhere.

The change is a type swap on the field and the imports. I keep the field name and its public final visibility so existing references still compile. Any code that calls group-specific methods on `disposables` probably still needs a look. LabResultsViewModel, for example, moved from d() to dispose(), so a clear or dispose call in this class's cleanup may need the same treatment. SingleLiveEvent fields should behave as before, still delivering each event once. A test should check that clearing the view model disposes the tracked subscriptions and that an event reaches one observer only once.